When a network reply arrives after the user has left the settlement screen, or after the activity has saved its state, the handler still tries to open the next fragment. This can crash the app. Late replies should be ignored quietly and navigation should not crash.

The SERCHER_MSG_RIGHT branch of the handler in SettlementMamFragment dismisses the progress dialog. It then parses the JSON and, on success, builds a transaction that replaces R.id.settlementmam_frag, adds it to the back stack, and calls commit(). The reply comes in asynchronously. By then the fragment may be detached, so getActivity() returns null and anything that needs a context fails. Or the activity may already have saved its instance state, and commit() then throws IllegalStateException. The same pattern appears in the other settlement fragments, AlbumFragment, Set_UpFragment, ZhuAdapter and others, so I'm applying one fix to all of them.

After the dialog is dismissed, I'll break out of the branch if getActivity() is null, since there is no screen left to update. I'll also switch to commitAllowingStateLoss(). This seems acceptable because the transaction only pushes a new screen, and losing it across a process restore is better than a crash. Tests should cover a reply delivered after detach (no crash, no navigation) and a success reply after onSaveInstanceState (no exception).